The code that fetches an attachment for a student's assessment report uses types and methods with unclear short names: b_2, d_2, p_2, call.M, response.e(), response.a(), response.b() and response.d().M(). Even the comments have to refer to these names. Anyone reading or maintaining the screen has to guess which of them means "request", "callback", "success", "body", "status code" or "error body". I want this call written with the HTTP library's standard, readable API, with exactly the same on-screen behaviour, so it matches the other network calls being cleaned up across the app.

Today fetchAttachment builds a fresh ApiService through ApiClientFactory.createApiService().d(ApiService.class). It asks it for viewDescriptiveImageById(userId, attachmentId) and gets back a b_2<ApiResponse>. It then passes an anonymous d_2 to call.M. In that callback, a(...) receives the Throwable and b(...) receives a p_2 response. From how they are used, e() is the success check, a() is the body, b() is the HTTP status code, and d().M() returns the error body as a string. These map one-to-one onto Retrofit's Call, Callback, Response, enqueue, onFailure, onResponse, isSuccessful(), body(), code() and errorBody().string(). Using those names directly makes the method readable, and the comments can describe the logic in terms a reader recognises.

I could add local aliases or a small wrapper around the short-named types. That would keep a translation layer that nobody needs. Other classes, such as the assessment pager adapter and the teacher report activity, are moving to the same Retrofit types, so using them directly keeps the whole codebase consistent. I also need to confirm that createApiService() returns something with create(Class). Some of those other files are also renaming ApiService methods, so I need to check that viewDescriptiveImageById still exists under that name.

Behaviour must not change. The progress bar is still hidden only on the path where the response is successful, the body is non-null and its status code is 200. On a 400, the error body is still parsed as JSON and its "status" field is toasted. Any exception, including the IOException that errorBody().string() can throw or a missing field, still falls back to the server_error toast. A non-successful code other than 400 still does nothing. The failure branch still logs and keeps its connectivity handling. The second response.body() call in the null check stays as it is; I'm only renaming here.

A test should pin down these paths with a mocked service. A 200 body with status 200 hides the progress bar and shows the content. A 400 whose error body carries a status shows that text. A malformed 400 body shows the generic server error. A 500 shows nothing and leaves the progress bar visible. A thrown failure runs the onFailure branch.